Saving a page from the two-image layout screen misbehaves. Saved files can overwrite earlier ones, because their names end in a random number from 0 to 999. When writing the image fails, the gallery still gets an entry for the file, and it gets two entries, not one. Every entry is labelled JPEG although the file is PNG. The user is never told that a save failed, and the preview still opens with an old image or none. The photo stream opened for decoding is also left open. Each save should keep earlier files, register only images that were actually written, with the right type, and tell the user when it fails.

Today the save routine builds the file name from "Passport_images" and a random int below 1000, opens a FileOutputStream, and calls compress for PNG without checking the boolean it returns. If the write throws, the catch block inserts a media store row with mime "image/jpeg" and sets imageUri. The code after the finally then inserts a second row for the same path. When the write succeeds it inserts one row, also marked JPEG. Both click handlers catch any Throwable from captureAndSave or captureSaveAndShare, print it, and carry on. The first one then opens the preview using whatever imageUri holds, so after a failure it shows the previous image or nothing.

There are four separate causes. The name space is tiny, so collisions and silent overwrites are expected after enough saves. Failure in the write is treated as success, so the gallery gets rows for files that are broken or empty. The mime type is hardcoded wrong. The UI swallows the error.

For naming, I'll use System.currentTimeMillis() as a long in the same "%s_%d.png" format. It is monotonic enough for saves a user triggers by hand, and it keeps file names readable and sortable. A later save can't land on an earlier name unless two saves happen in the same millisecond, which a button click won't do. For failure, I'll treat a false return from compress like an exception by throwing an IOException inside the try. The catch then rethrows as an IllegalStateException carrying the cause, instead of registering anything. The finally still closes the stream. Because the throw leaves the method before the registration code, the single insert after the try only runs for a written file. I'll set its mime to "image/png" to match the data.

In the click handlers I'll show a long Toast saying "The page could not be saved". The preview handler returns afterwards, so it no longer navigates with a stale or null imageUri. The share handler just shows the toast, since nothing after it in that handler depends on the save. Both run in onClick, so the toast is on the UI thread. While I'm here, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding with a quiet close helper that tolerates null, because the stream can be null when opening failed. I still need to check that such a helper exists in BaseActivity or add it there. The unused Random import goes, and Toast is imported.

The same save pattern appears in the other layout screens: single image, twenty images, and the photo selection screen. They should get the same naming, failure handling and messages, so the behaviour is consistent. The selection screen says "photo" rather than "page" in its message. The comment there about when savedUri is assigned should describe a written bitmap, not just a received one.

A test should make compress return false, or make the output stream fail. It should then check that no media store insert happens, that imageUri keeps its previous value, and that the handler shows the toast and does not open the preview. On success it should check exactly one insert with mime "image/png" and a path that matches the written file. It should also check that two saves in a row produce two distinct files.